When a battle page arrives over push 3001, the room list controllers are filled incorrectly. The entries do not pick up the battle's data the way the rest of the room code now expects. The manager's list should also be properly shown, not just redrawn. Players need to see an accurate, visible room list after each push.

Today the 3001 handler clears rooms on both roomListController and roomListManager. For each BattleRoom in battlePageRsp.battles it builds a new MapEntry, calls setRoom(battle), and adds the entry to the list. It then calls refreshPanels() on each controller. The other push handlers now work with the renamed room controllers and their panel-based lifecycle. In push 0, roomListManager is brought back with open(), and roomListController now uses refreshPanels(). This handler should match that. Each MapEntry should copy the battle's fields through copyFrom(battle) instead of holding the room by reference. The manager branch should end with open() so its panels appear, not only redraw. The controller branch keeps refreshPanels().

I still need to check that copyFrom on MapEntry copies every field the row builders read. I also need to check that calling open() while the manager is already visible causes no trouble. A test should push a battle page and then check two things: the entries carry the battle data, and the manager's panels are visible.